The codebase has two error-reporting type names, ErrorReporter and ErrorReporter2, for what is used as one reporting facility. Fields, constructor parameters, casts and static calls switch between them. Callers should depend on a single ErrorReporter type, so the duplicate name goes away and wiring stays consistent.

TextEditorState keeps a public final field, sessionTracker, typed as ErrorReporter2, and its constructor takes that type. Elsewhere the same role appears as ErrorReporter. ShortsMediaSaver already holds one field of each type side by side, and across many other places ErrorReporter2 is used through casts and static calls such as log, reportWithCause, defaultTag, createSink and lookup. With two names, readers can't tell whether the types differ, and whatever supplies these constructors has to produce the right one. I plan to make ErrorReporter the single type and retype this field and parameter. The assignment and parameter order stay as they are.

This only works if ErrorReporter offers every member callers use today through ErrorReporter2. That means the static log and reportWithCause, defaultTag, and instance methods like createSink and lookup. I still need to check that. Every constructor call site and provider binding for TextEditorState must now pass an ErrorReporter. A test should build TextEditorState with an ErrorReporter and confirm sessionTracker holds that exact instance. The project should also compile with no remaining references to ErrorReporter2.